The level manager still reads stage and global config from static globals, reads its save table, SDK state and analytics hooks through old members, and cannot be exercised in a test where the game builds and owns its own config. It should take everything from the game and scene it is initialised with. There is also a visible bug: at the start of a stage with no level finished, the "levels until scratch/spin unlocks" counts are computed from zero, so they come out far too large. They should count from the level just before the current stage begins.

Today LevelManager pulls its stage table from `AdShower.stageConfig` and its thresholds from `AdShower.golbalConfig`. Those are static globals that live outside the game instance. It gets its save table from `scene.saveData`, energy and SDK state from `game.controller`, and it reports progress through `game.analytics.tracker.setCurrent` and `complete`. The rest of the controllers now go through the game's owned pieces. ScratchCardBox, for example, reads `scene.scratchTable` and `game.player.getSdkState()`. The rules tests build a GameManager and fill `gm.config.stageConfig` directly, then drive stage progress through setCurrent and hasStage. With the static lookup, whatever the test puts into the game's config never reaches this class.

So I'm rewiring every config read to `game.config.stageConfig` and `game.config.golbalConfig`. That covers getStageMap, getStageList, getStageMeta, getLevelMeta (both `level` and `level2`) and buildUnlockInfo. The save table becomes `scene.stageTable`, which the stageLevelData comment names as the stage progress table. Energy and SDK calls move to `game.player`. Progress reporting goes to `game.context.reporter.reportStage` in setCurrent and `reportLevelUp` in completeLevel. I'm keeping the existing call order: report, then record the level, then check for stage completion. I could keep the static holder and have the harness write into it, but then tests would share global state, and every other controller would still go one way while this one goes another.

The behavioural fix is in buildUnlockInfo. It computes `currentLevelId = getMaxLevelOfStage(getNextLevelId())` and subtracts that from `scratch_open_level` and `spin_open_level`. When the player has entered a stage but finished none of its levels, the max comes back as 0. The remaining counts then equal the raw open levels, which overstates the wait by every level in earlier stages. In that case the right baseline is the level just before the stage's first level. So when the max is 0, I'll use the stage meta's `list[0] - 1`, which keeps the subtraction consistent with the non-empty case.

There are edge cases. getNextLevelId presumably yields the id the meta lookup expects, since the existing code already feeds it to getMaxLevelOfStage. I should confirm that getStageMeta on it cannot return null here. A stage whose `list` is empty would throw on `list[0]`, so I need to check the config guarantees at least one level per stage. For the very first stage starting at level 1, the fallback gives 0, the same value as before, so nothing changes for new players. `previewScratch`, `previewSpin` and the unlocked flags still come from hasLevel and are untouched.

Elsewhere, DataManager has to expose `stageTable`, the game needs `config` and `player`, and `context` needs `reporter` with `reportStage` and `reportLevelUp`. Other callers of `AdShower.stageConfig` probably need the same treatment, and any leftover references to `game.controller` or `game.analytics` in this class should be gone. `buildLevelSelection` still calls `game.player.isSdkReady()` and discards the result. I'm leaving that as it is.

A test should pin the following. With two stages configured in `gm.config.stageConfig`, stage 2 starts locked, and setCurrent over all of stage 1's levels makes hasStage(1) true only after the last one. For unlock info, it should set up a player at the start of a later stage with none of its levels done. The scratch and spin remaining counts should then equal the open level minus the stage's first level plus one, and stay the same as before once a level in that stage is finished. It should also check that the reporter receives the stage and level-up calls.